The OTP screen no longer matches the helpers it depends on. The OTP session now exposes its elapsed seconds through a getter function rather than a property, and disposing a nullable subscription is now done as a call on the subscription itself rather than through a free-standing helper. Update the screen so that it builds again and the resend countdown behaves exactly as it did before.

The fragment reads `otpSession.elapsedTimeInSeconds` as a property and passes it to `submitCounter`. It also calls `safeDispose(...)` on `textChangedDispose` and `retryCounterDispose` in `safeDisposeDisposables`, at the top of `submitCounter`, and inside the countdown tick when `expectation <= 0`. The shared code is moving to explicit functions, such as `getAppVersionName()`, `isDriver()` and `isBackend()` in the view model, and to receiver-style disposal. I could keep a local free-standing wrapper, but that would duplicate the shared helper and drift from every other call site. So I switch to `getElapsedTimeInSeconds()` and `x.safeDispose()`.

Both disposables are nullable, so the receiver-style call has to be declared on `Disposable?` and do nothing when the value is null. I still need to confirm that in the helper. It must also tolerate disposing the countdown from inside its own tick. The countdown logic itself stays as it is: a target of zero or less enables resend at once, and the button re-enables once `expectation` reaches zero. Other callers of the old free function probably need the same update.

A test should pin down three things. The resend button starts disabled for a positive elapsed value and is enabled immediately for zero. Disposing while the disposables are null does not throw. Calling `safeDisposeDisposables` twice is harmless.